The car list row renderer takes an untyped item in bindData and casts it to CarInfo. A wrong item type only fails at runtime. It should be typed for CarInfo, in line with the other list callbacks and comparators that are moving to generics, so that mistakes are caught at compile time.

Right now CarListItemRenderer implements the raw AdapterItem. That means bindData receives an Object, casts it to CarInfo, and then copies the views and context fields into locals before it fills in the name and mileage. I can parameterize the renderer as AdapterItem<CarInfo> so that bindData takes a CarInfo directly. That works only if AdapterItem is already generic or is being made generic alongside this change, so I still need to check it. The other option is to keep the raw type and wrap the cast in an instanceof check. That still leaves the mistake to runtime and doesn't match the JsonCallback and Comparator work happening in the fragments.

The local copies of views and context add nothing, so the fields can be used directly. The null check on carInfo stays as it is. Every adapter that uses this renderer has to supply CarInfo items, and any raw adapter declarations probably need updating too. A test should bind a CarInfo and a null item and check that the name and detail views are set as they are today.